The solmelia screen's drag handler calls its bead-stepping and prayer-timer helpers through the `actions.RosaryActions` class. Other callers reach the same kind of helpers through `SolmeliaUi` in `app.elvivia`, and some helpers go by more than one name, such as `sp` versus `textSize`. Anyone reading the code has to work out which class and which name is the real one. I want the drag handler to use one home for these helpers, with names that say what they do: step forward a bead, step back a bead, build the prayer timer. Drag behaviour must stay exactly as it is.

Today `SolmeliaDragHandler` drives everything through `RosaryActions`. When the horizontal offset crosses the forward threshold, it only sets `flagState` while `tapState` is enabled and not paused. Otherwise it calls `handleAutoPrayStep`. When the offset goes below -40 and neither `dragOffsetRef.e` nor `directionRef.e` is set, it marks `dragOffsetRef.e`. In auto-pray mode it then increments `changeCount` before `handlePrevStep` and builds a timer with `createTimer` from the incremented count. That timer goes into `timerHolder.e` and starts at once. Outside auto-pray it just calls `handlePrevStep`. The logic is fine. The trouble is that the helpers sit under names and a class that differ from other UI code, which already calls `SolmeliaUi` for the same job.

I'll point the handler at `SolmeliaUi` and use the clearer names: `advanceBead`, `retreatBead` and `createPrayerTimer`. The Kotlin file in `app.elvivia` carries `@file:JvmName("SolmeliaUi")`, so Java callers keep the familiar `SolmeliaUi.` prefix and no import tricks are needed. I could instead keep `RosaryActions` as a thin forwarding layer. That would leave two names for one operation, which is the confusion I'm trying to remove, so I won't. Whether `RosaryActions` can then be deleted depends on any remaining callers, and that still needs a look.

The risky part is the argument lists. The forward and backward calls take the two solmelia strings in different orders, `solmeliaString1` then `solmeliaString2` for advancing and the reverse for retreating. `dragStartRef` sits in the eighth slot in both. I'll carry every call over argument for argument. The in-code comment about `changeCount` being incremented before the backward step also has to use the new name. The same renames reach `SolmeliaTapHandler` and `TimerToggleAction`. The timer-toggle comment about the count handed to the timer needs updating as well.

A test should pin down behaviour at the negative threshold in auto-pray mode. One backward step happens and `changeCount` rises by exactly one. A timer is created with that new count, stored in the holder and started. With auto-pray paused, the drag should step back without touching the count or the timer. On the forward side, when auto-pray is running, the drag should set `flagState` without advancing.